The Realm schema migration crashes on some upgrades. One step adds `geofenceObjectId` to `LocalGeofenceEvent` without checking that the class exists, so a database without that class fails. A later step builds a settings class whose field chain adds `driver` and `enabledLowDutyHoursAlert` more than once. Migration should finish cleanly in both cases so users keep their data and can open the app after updating.

The migration in Transition$1 fetches `schema.get("LocalGeofenceEvent")` and calls `hasField` on the result straight away. If an older database never had that class, the lookup probably returns null and the call throws, which aborts the whole migration. A null check in front of the `hasField` test fixes this. Creating the class here instead would be wrong, because it is unclear which fields it should have at this version. The new condition leaves the add-field behaviour unchanged whenever the class does exist.

In the later step that builds the settings object, the `addField` chain adds `driver` and repeats `enabledLowDutyHoursAlert`. Realm rejects adding a field name that is already on the class. So I drop the second `enabledLowDutyHoursAlert`. I also drop `driver`, which is probably defined earlier in the same chain or on the class already. I still need to confirm that the remaining chain gives `driver` exactly once and with the string type the model expects.

A test should migrate one database that lacks `LocalGeofenceEvent` and one that has it without `geofenceObjectId`. It should then migrate through the settings-class step and check that it creates the class without error and has each field exactly once.